The Buy button in the registration dialog has its own copy of the code that detects the operating system and opens a URL in the browser. The same code also exists in the main window. The goal is to keep one shared browser-opening path so the two cannot drift apart.

Right now the m_bBuy branch in FormRegister's actionPerformed reads os.name from the system properties. It then runs "cmd /c start" on Windows, "open" on Mac, or "xdg-open" on anything else. Any IOException is printed. FormxPort already has a start(String cmd) method with exactly the same three branches. It is an instance method, though, so the dialog can't call it without a window reference, and that is probably why the code got copied. I'll make FormxPort.start static, call it from the Buy handler with WGlobalVariables.m_Website_Buy, and drop the now-unused IOException import from the dialog.

While I'm in there, the os.name prefix checks that are scattered around should go through WGlobalVariables.IsWin() and IsMac(). That covers FormxPort.start itself and the MAC flags in classReturnString, ColumnComponent, classParseDB and AquaScrollbarUI. I still need to check that any existing callers of start through an instance still compile once it is static, which they should. One thing to keep in mind: os.name is assumed to be present everywhere. A test should confirm that clicking Buy still runs the correct launcher for each OS, with the URL passed as a single argument.